In FragmentMarketModel, the loader posts raw handler codes, 150 when the model list has data and 151 when it is empty. Nothing says what these numbers mean, and they can drift from the receiving handler or from other market fragments. The message IDs should carry readable, shared names and keep their current behaviour.

Right now the background task in FragmentMarketModel sorts the list with pinyinComparator and assigns it to SourceDateList. It then calls mHandler.sendEmptyMessage(150) in the sorted branch and 151 in the other branch, with SourceDateList set either way. The audio and app market fragments do the same thing with their own magic numbers (156/157, 126/125, 128/116). I'm moving these IDs into the shared Constant class as HANDLER_SHOW_MODEL_LIST and HANDLER_SHOW_MODEL_EMPTY, and adding the import. I prefer this over private static fields in each fragment, because one place makes clashes between fragments easy to see.

The names have to keep the values 150 and 151. If they don't, the handleMessage switch, which probably still matches on literal values, stops working. That switch still needs a look, and it should use the same constants. A test should check that a non-empty model list still reaches the show-list branch and an empty one reaches the empty branch.